The score opt-in screen is meant to save the user's show/hide-scores choice to the server and keep the local spoiler setting in step with the server's reply. It uses the wrong user endpoint and the wrong reply field, so the choice may not persist and the local flag can drift from the server. It should save the choice and mirror the reply.

Right now ScoreOptInViewModel refreshes the session and then calls UserApi().fetchUserSettings with showSpoiler set to 0 when scores are shown and 1 when they are hidden. On success it stores settings.isSpoiler from it.data.showSpoiler == 1. The user API appears to now use updateProfile for writes, and AgreementViewModel is moving to it with agreeTosFlg. So I pass the same value as spoil. The reply reports the flag as scoreOffFlg, so isSpoiler comes from that field. I keep taking the stored flag from the reply, not the local choice, because the comments say that is intended.

The 0/1 inversion stays, and so does setting isShowSpoilerSetting to !isNeverShown. Other UserApi callers also change, including LoginHelper and AgreementViewModel. A test should check that hiding scores sends spoil=1, that a reply with scoreOffFlg=1 sets isSpoiler to true, and that 0 sets it to false.